The focus-traversal code in ActionCallback casts and type-checks focus-target nodes against an obscurely named compose node class, and it spells that class out by its fully qualified name. Related code elsewhere already refers to these nodes as BaseNode. The node type should be referenced the same way everywhere, so that readers and later refactors see one consistent type.

Right now ActionCallback walks packed slot groups. For each byte whose low eight bits are below 128, it takes the element at (i shl 3) + j and casts it to androidx.compose.ui.node.c_2. A later loop checks whether a node is a c_2 and passes e.c(node) before calling F0. The fully qualified c_2 name is hard to read. Elsewhere, for example in ScopedLambda, the same nodes are already typed as BaseNode, so this file is inconsistent. I want all three sites in this file to use BaseNode from modifiernodes, the two casts and the `is` check, and I need to import it.

This is a type-name substitution and nothing else. I'm keeping the slot arithmetic, the FocusStateImpl.Active locals and the F0() / throw NullPointerException() paths exactly as they are. Whether BaseNode really is the same class as c_2, or its supertype, still needs a look. If it is a broader type, the `is` check could let through nodes it previously rejected, and F0 must exist on BaseNode for this to compile. The import of c_2 in the other file is already being dropped, so no remaining references should depend on it. A test should confirm that focus traversal over attached focus targets behaves as before, and that non-target nodes are still skipped.